The networking helper and nearby screens are full of roundabout code: query strings built by wrapping a fresh StringBuilder at every step, redundant casts and String.valueOf wrappers, and a method that reaches itself through the singleton. Simplify this noise so the code reads plainly, without changing any behaviour.

Right now getRequest builds the query by appending "?" to the URL, then on every key wraps the current string in a new StringBuilder, appends key, "=", the URL-encoded value and "&", and turns it back into a string. That is just string concatenation with extra ceremony, so plain += says the same thing more clearly. A single StringBuilder kept across the loop would be more efficient, but these maps are small request parameters, and the trailing "&" is still stripped by the substring when maps.size() > 0, so the easy-to-read form is enough. The URLEncoder call has to stay as it is. makeGet calls API.getInstance().getRequest, but it is already an instance method, so calling getRequest directly is clearer. That is equivalent only if this instance is the singleton, which is probably how API is used, but I still need to check whether anything constructs it separately.

The same cleanup applies in the other classes. The raw HashMap gets a diamond, the extra parentheses around a cast go away, "/ (double) 1000" becomes "/ 1000.0", and String.valueOf on an expression that is already a string is dropped. In OrderDetailActivity a needless alias for startLatLng goes too. For amount I need to confirm it is a String or CharSequence before removing String.valueOf, since an int would select the resource-id overload of setText. A test should pin down that the query string is unchanged: the same encoded pairs joined by "&", no trailing separator, and a bare "?" when the map is empty.